On the screen for changing the compass skin, the chosen skin is never applied. The current page is read and then discarded, and the user is not returned to the compass. Pressing apply should put the chosen skin on the main compass screen, including the drawn dial, and return the user there. Right now the feature appears broken.

Today `returnMainFragment` puts `viewPagerCompass.getCurrentItem()` into a local `Bundle` under "change_compass" and then does nothing with it. Nothing navigates and nothing delivers the choice, so apply has no visible effect. The main compass fragment already observes `getSelectedItem()` on the activity-scoped `MyViewModel`. That is the natural channel. I will build a `ModelCompass` from the current page. Its name comes from `tvNameCompass`, its dial image comes from the adapter for that position (the adapter needs a way to return it), and the azimuth image is `R.drawable.ic_azimuth`. I set it on the view model and then call `popBackStack` on the nav controller for the fragment's view. I prefer this to navigating forward with the bundle as arguments, which would probably stack a second compass fragment instead of returning to the one already there.

The observer has to handle the round trip. When the user picks anything other than `compass3`, it should make `imageCompassNew` and `imageAzi` visible again. When the user picks `compass3`, it should delete the "compass_choose" entry in Hawk, so the next `onViewCreated` shows the drawn dial. The cast of `getAdapter()` to `AdapterCompass` assumes that adapter is always attached. A test should check that after apply, the view model holds the image for the current page and the back stack has been popped. It should also check that switching from `compass3` to an image skin and back shows the right view each time.